The app has no way to fetch two pieces of city information that the backend already serves. The first is the list of citizen card service branches: name, business hours, address, telephone and coordinates. The second is the current bus line change notifications: line, detail and deadline. Screens that want to list branches on a map or show route diversions have nothing to call today. The client API layer should be able to request each of these signed, like the other endpoints, and return a parsed list. On failure it should return nothing usable rather than crash.

Every backend call here follows the same pattern. It creates a fresh HttpUtils, builds a HashMap of POST parameters with a "key" string and a "sign" from StringUtils.getSign, posts to DOMAIN_URL plus an endpoint name, wraps the response in a ByteArrayInputStream and hands it to a SaxParserUtil feed method. For these two endpoints, citizencard.do and linechangenotification.do, the only inputs are the key values "zx-key-134-" and "zx-key-135-". So getSign takes just the key, and the signature is the md5 of the key alone.

I am adding two methods that copy that pattern instead of building a shared helper. The rest of ApiManager is written one method per endpoint, and following that keeps these easy to compare with their neighbours. The responses are lists of simple item records, and the parser side is getting getBranchInfoFeed and getDiversionInfoFeed, which pull-parse item elements into BranchInfo and DiversionInfo. I could have used the generic BaseHandler, but it only returns a single object (getReturnT), so it does not fit list responses. Each method returns null when anything throws, whether that is a network error or a Float.parseFloat failure on x or y. The exception is logged under TAG. Callers must null-check, and I am documenting that in the javadoc. An empty but valid response gives an empty list, not null, and that difference is worth keeping.

Beyond ApiManager, the model classes need to exist, and the parsers need adding. The Location application object also gets a branchInfos field with a getter and setter so screens can cache the branch list. A test should feed a sample item XML to each parser and check the fields, including x as longitude and y as latitude. It should also check that a malformed coordinate makes the API method return null.